Sending a help request while the connection is down still closes the create screen, so the user's message and picks are lost. A failed send should leave the screen open with what was entered. Also, a text-only request is stored as invalid JSON with a trailing comma.

Today the send thread in TxCreateHelpActivity shows "上传失败请重试" on a connection failure but then falls through to dismiss and finish() anyway. It also posts message 3 before checking the result, so a server rejection looks like a success. I want a flag on that thread, set by every failure callback and by a result other than "1". When it is set, the thread returns before finishing, and the rejection shows the server's msg. After an upload failure, img_pathList is cleared so a retry does not send URLs twice. The JSON builder strips the trailing comma only from the image part. A text-only request therefore ends up as "[{...},]", and this test currently asserts that broken string. The voice/text part has to lose its last comma whenever there are no images.

The test in HelpRequestTest points GlobalApplication.host at a broken path and taps send. It waits for the failure toast, restores the host and waits for the outstanding requests. It then checks the activity is not finishing. Next it sends again, expects the screen to close, and expects the stored content to be well-formed JSON with no trailing comma.